After an interstitial is shown and closed, the ads code still reports one as ready, even though that ad is used up. A later display could try to show a stale ad instead of waiting for the next one. Separately, tearing down the ads leaves the banner view undestroyed. Both should be fixed so ad state and resources stay correct across display and teardown.

At present isInterstitialAdLoaded is set to true in onAdLoaded and cleared only when a load fails. onAdClosed logs and calls loadInterstitial, but it never resets the flag. Between the close and the next onAdLoaded, displayInterstitial therefore sees a ready ad that has already been consumed. The fix is to clear the flag in onAdClosed before starting the next load. I prefer this to clearing it at show time, because the close callback is where the code already starts the next load. The comment in onAdLoaded needs updating to match. A test should show an interstitial, close it, and then check that the ready flag is false until the reload finishes.

onDestroy currently nulls mBannerAdView without destroying it. The view's own destroy is never called, so its resources are probably not released. I will call destroy on it before dropping the reference, and update the Javadoc so it says the banner is destroyed.